MediationTypeComparator, which orders mediation ad loader factories, reads its ordinal-to-rank switch table from an ad-hoc local holder, MediationTypeMappings. The SDK should have a single, shared source for that table so every place that switches on DaroMediationType agrees on the same ordering.

Right now compare looks up each factory's getMediationType().ordinal() in MediationTypeMappings.$SwitchMap$droom$daro$core$model$DaroMediationType, a name whose purpose is unclear. The switch maps table values to rank 0 or 1, and the comparator rejects any other value. DaroMediationType is now a plain enum with Daro and DaroM. I want the comparator to read from one shared mapping, DaroMediationTypeMapping.mediationTypeSwitchMap in the crypto package, rather than a per-package copy. That stops the copies from drifting when the enum changes.

The switch and the rank logic stay exactly as they are. Only the source of the int array changes, so the ordering between Daro and DaroM should come out the same, as long as the shared table has the same values. I still need to check that. An enum entry the table does not cover would map to 0 and fall into the rejection path.

Other callers of the old holder probably need the same switch, and the old holder can go once nothing uses it. A test should sort factories of both types and check the order. It should also check that the shared table has a non-zero entry for every DaroMediationType entry.